Null checks on provider results across the app go through UiHelpers.checkNotNullConcat, a helper in the firmware package, so database and DAO providers depend on unrelated firmware UI code. These call sites should use the standard Kotlin runtime null-check instead. The checked values and labels stay as they are.

Right now MotorBatteryHealthHolderProvider.get pulls the database from databaseProvider and checks it with UiHelpers.checkNotNullConcat(obj, "database.get()"). It then casts to AppDatabase, calls motorBatteryHealthDao(), and checks the result with Checks.checkNotNullReturn. The only reason this class imports firmware.UiHelpers is that one check, which ties the database layer to a firmware utility. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value and label, so I'm switching to it, keeping "database.get()" unchanged, and dropping the firmware import. I'm not changing the Checks.checkNotNullReturn call on the DAO. Both checks run in the same order as before.

The same swap applies to every other caller I find: the other DAO providers, CityDaoProvider, BriviTorLink and RemovalEffectHandler. After that I still need to check whether UiHelpers has any remaining users. A test should confirm that a null database still throws and that the error names "database.get()". The exception type may differ from before, so it needs a look. A non-null database should still return its DAO.